The HTTP tasks log their request URLs and server replies through a mix of unclearly named calls: `LogUtils.b` in some places, and `d.b` on a class imported as `d` in others. The forgot-password code request should use the same readable debug-logging call as the rest, with unchanged output.

In `GetForgetPasswordCodeTask` the background work builds the URL from `AppConfig.getUcUrl()`, the `/api/2/forgetpassword/getcode?` path and `AppConfig.buildSignature(holder)`. It logs that URL, posts the holder with `NetConUtil.sendPostRequestByJson`, and logs the raw reply. It then parses the reply into `ReturnInfo` and sends message 255 with `Integer.parseInt(result.getCode())`. The two log calls use `LogUtils.b`, a name that says nothing about the level. Other tasks reach the same logger through a class imported as `d`. That makes the logging hard to read and hard to search.

I am switching both calls to `LogUtils.d`, which probably means debug. I could leave `b` in place and add an alias, but that keeps two names alive, so I'm not doing it. I'm keeping the message text exactly as it is, including the "jsongUrl=" and "jsongStr=" spelling, so anyone filtering logs on those strings sees no difference. The request, the parsing and the dispatch of message 255 stay untouched.

The same rename has to happen in every task and callback that calls `LogUtils.b` or `d.b`. Where a file imports `com.lidroid.xutils.util.d`, that import becomes `LogUtils`. A check should confirm three things: the project compiles with no remaining `.b(` logging calls, the same two lines are still logged per request, and message 255 still carries the parsed code and message.